Screen code uses several home-grown wrapper types where standard library types already exist. A "StateSubject" lives in at least three packages (subjects, reactive, app.rx), and a unit value has several names and packages (lang.Unit, base.Unit, runtime.Unit, core.Unit, VoidResult, UnitValue). The duplication makes handlers inconsistent, harder to read, and awkward to use with ordinary RxJava and Kotlin code.

These handlers and their view models should use RxJava 3's BehaviorSubject and Kotlin's Unit directly. The monitoring-toggle result handling must keep behaving exactly as it does today.

ToggleResultHandler reacts to the result of flipping a card's monitoring toggle. On failure it checks the throwable and reads `viewModel.toggleResultSubject`. It pushes a `DateRange` pairing the boxed row position with a null status, which ToggleStateObserver reads as "failed, keep the list, redraw this row". In the default branch it also hands the error to `ErrorHandler.handleError` with a ToggleEventHandler. On success it pushes `DateRange(position, status)` and then sets `loadingSubject` to false. The locals are typed as the custom `StateSubject`, and `Unit` comes from `lang`.

The need is consolidation. The view model fields are moving to `io.reactivex.rxjava3.subjects.BehaviorSubject`, so these local declarations have to use that type or they will not compile. The unit import moves to `kotlin.Unit` for the same reason. I could instead keep StateSubject as a thin subclass or alias of BehaviorSubject so call sites stay the same. That would keep the duplicate name alive in several packages, which is what we want to remove, so I am replacing the types outright.

The main thing to check is semantics. ExpenseHistoryHandler calls `currentValue()`, which becomes `getValue()`, so StateSubject probably held a latest value like BehaviorSubject does. I still need to confirm it replayed that value to new subscribers the same way. BehaviorSubject in RxJava 3 rejects null items. That is fine here, because the emitted item is always a `DateRange` object and only its second component is null. I should make sure no other call site emits a bare null. The emission order also has to stay the same: the result first, then the loading flag.

Beyond this file, the view model field declarations, the other handlers that touch these subjects, and every leftover use of the old Unit variants need converting. That includes `VoidResult.INSTANCE` and `UnitValue.INSTANCE`, which become `Unit.INSTANCE`. A test should pin down four things. The error path emits the row position with a null status. The default error path still reaches the error handler. The success path emits the position with the returned status. `loadingSubject` then receives false.